The car-app timer test only shows that the D-pad keys change the duration on the send configurator. No test shows that tapping the dial works. A tap on the ring should set the duration, and the ticket the server gets should carry that duration.

There is a second problem. Each test that needs a favourite repeats the same encoding boilerplate to load it into the phone app. The timer test would need that block twice. Loading a favourite should be a single step, so the send tests stay short and read clearly.

AutoTimerJobTest has one test, keysSetTheDurationSent. It builds a 30-minute ticket to Ann and encodes it into a GPrimitive list through CoreFactory and GPersistable. It pushes that list into the phone app by casting the favourites manager to GFavoritesManagerPrivate and calling updateFavorites. Then it clicks Send, waits for the list to fill, and opens the favourite in the configurator. It steps the TimerControl with D-pad keys to 35 minutes, presses button_1, and checks that the server holds one ticket lasting 35 minutes. Nothing covers touch on the dial, even though the dial is the main thing a user would use.

I want a second test that taps the dial and follows the result through to the server. Copying the whole setup would put the encoding block in this file twice, and AutoSendJobTest already repeats it. The shared base class is the better home for it. CarAppJobBase gets a helper, holdFavourites(GTicket...), that encodes any number of tickets into one list and calls updateFavorites once. Its varargs form fits both a single favourite and the multi-favourite cases other tests will probably want. With the helper in place, the core and lib imports leave this file.

Inside the test class I split the flow into two private helpers, one before and one after the dial step. openFavourite() holds the favourite, navigates, and returns the configurator view. sendLasts(configurator, minutes) presses Send, checks the confirmation dialog shows, and waits for exactly one ticket at the server whose duration is minutes times 60000. I considered a JUnit @Before instead. I decided against it because the MySpin test drives navigation by knob rather than by click, and a fixture would hide the part that differs. Explicit helper calls keep each test readable as a story. The existing key test becomes openFavourite, the unchanged key presses, and sendLasts(configurator, 35).

For the tap, I hit the ring left of the centre. x is half the width minus 0.4 times the smaller side, and y is half the height. The comment says that is half-way round the dial, and I expect 60 minutes there. That expectation depends on the geometry TimerControl maps angles from, which I should check against its touch handling. In particular, 0.4 of the smaller side has to land on the ring and not in the centre or outside it. I dispatch ACTION_DOWN and then ACTION_UP 50 ms later at the same point, and idle the main looper so any posted update runs. I dispatch straight to the timer instead of through the window, so the test covers the control's own touch handling and not focus routing. One risk is a view with zero width or height under Robolectric. The test depends on layout having run when the configurator opens, and if it has not, the tap coordinates collapse. That needs a look.

The test should pin down two things. First, getDuration reads 60 times 60000 right after the tap. Second, the ticket that reaches the server lasts 60 minutes. Together they show that touch input sets the same duration the send path reads, and not only the on-screen value.

Beyond this file, AutoSendJobTest and AutoMySpinJobTest switch to holdFavourites too, and CarAppJobBase picks up the imports this file drops.